A normal points refresh for the same logged-in member should report a plain success. Today the loader's detailed result seems to flag an ordinary valid card as a change. A card stored under another club number must still be reported as a club-number change.

In PointInfoLoader, the last step calls prepareSend() and then listener.onCompleteDetailed(clubInfo.isClubNumberChanged(), clubInfo.isValid()). The second parameter is declared as isValid, but what callers need there is whether the card changed. As written, a healthy card arrives as true, so a routine refresh probably looks like a change rather than UPDATE_SUCCESS. I'll pass clubInfo.isInvalid() and rename the parameter to isCardChanged so implementers read it correctly. Negating isValid() with ! would also work. I prefer isInvalid() because clubInfo already offers it, but I still need to confirm it is the exact opposite of isValid() and not a stricter check.

Every implementation of ResultListener should be checked for how it reads that flag. A Java rename alone won't break them, but any that relied on the old meaning would now invert. In the test, the first refresh should assert UPDATE_SUCCESS instead of only "not FAILED_AT_AUTH". A second refresh for the same member should also return UPDATE_SUCCESS. After setPrefPair stores a different club number, the result should be CLUB_NUMBER_CHANGED. The assertNotEquals import then goes unused and can be dropped.